The API tests keep pulling one property out of every row of a JSON array, and each file does it its own way: inline streams with a cast to JSONObject, and in the knowledge test a private helper that builds an id-to-field map. This makes the assertions long and hard to read, and the same few lines are written again and again across the audit, smart bill and knowledge tests. I want these tests to read plainly: take a column of values from the returned rows and assert on it. The checks should stay the same, and each file should have less of this code.

In KnowledgeApiTest, extDictRelationJobs turns the queryList records into a Map<Long, String> through a private fields helper built on Collectors.toMap. It then checks the map size, checks that the known id maps to "f4", checks that "f3" is present, and deletes by List.copyOf(saved.keySet()). The knowledge item test looks for an id in the ref records with refs.stream().anyMatch and a cast to JSONObject. AuditApiTest and SmartBillApiTest use the same stream-and-cast pattern, so the shared ApiTest base is the natural place for one helper that returns a single property of each row as a list.

I am adding column(JSONArray rows, String property) to ApiTest, returning List<Object>, and rewriting the call sites to use it. In this file the map helper goes, and so does the Collectors import. The relation test now asserts that the sorted field column equals List.of("f3", "f4"). That still pins both the count and the values. A separate check that the id column contains the known id confirms the updated row kept its id. The delete call can take the id column directly, because it is serialized to the same JSON array the key set produced. I am also collapsing the static Assertions imports into a wildcard in each test file, since the set of assertions they use keeps changing.

There is one edge case. column returns raw values from fastjson's get. Contains and equals against a Long (the boxed id, or item.getId()) only match if fastjson hands the ids back as Long and not Integer. The ids here are probably large enough to come back as Long, but I need to confirm this when the tests run, because a type mismatch would show up as a failed contains and not as a compile error. The field values are strings, so the sorted comparison has no such issue.

The tests themselves are the thing to check. extDictRelationJobs should still show that saveList adds one row and updates the other, and that delete leaves the relation list empty. The knowledge, audit and smart bill ref queries should still find the expected ids.